The splash screen no longer fits the app's shared core code. The server URL on the app config now goes by a new field name. The progress-bar colour helpers have moved into the screen utilities the splash route already uses. The old coroutine-launch shim is being dropped. The splash activity should build against these and behave exactly as before: the stored server URL is set first, the progress bar takes the session's primary and accent colours, the logo pulse runs, and then the routing coroutine starts on the activity's lifecycle.

Today `onCreate` copies `session.getServerUrl()` into `AppConfig.serverUrl`. It colours the progress bar through `AppUtils.applyProgressColors` with `AppUtils.loadPrimaryColor` and `loadAccentColor`. Last, it calls `CoroutineLauncher.launch(LifecycleScopeKt.lifecycleScope(this), null, new SplashRouteCoroutine(..., null), 3)`. The routing coroutine already calls `ScreenUtils.applyProgressColors`, its server fallback moves to `AppConfig.baseUrl`, and its settings path moves to `loadPrimaryColor`/`loadAccentColor`. So the activity is one of the callers still on the old names. The main activity's `StartupRoutine` launch moves off the same shim.

I call the Kotlin companion from Java as `ScreenUtils.Companion.*` rather than keep a separate `AppUtils` wrapper, so the colour logic lives in one place. For the launch I go straight to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java cannot use Kotlin default arguments. The old call passed a null context and the value 3, which probably stood for "use both defaults". Explicit defaults should therefore keep the same behaviour, though I still need to confirm what that 3 meant. `SplashRouteCoroutine` takes its six real arguments and no trailing null. That depends on its constructor dropping that last parameter, which I still need to check.

The order matters and stays the same: `AppConfig.baseUrl` is assigned before the launch, because the coroutine falls back to it when the stored URL is blank. The launch stays last, after every view it receives is set up. A test should check three things: `AppConfig.baseUrl` holds the session's URL by the time the coroutine runs, the progress bar carries the session's primary and accent colours, and exactly one `SplashRouteCoroutine` starts, tied to the activity lifecycle and cancelled when the activity is destroyed.